The dialog that edits a smartpen answer looks up its host activity through ActivityResolver. That helper is being folded into ActivityUtils, so this dialog has to use the shared lookup. The upload click still needs to find its FbActivity and show the progress dialog.

When the save/upload click comes in, SmartpenAnswerEditDialog calls ActivityResolver.getActivity(this). It casts the result to FbActivity and uses that activity's dialog manager to show a progress dialog, which onFinish closes later. The only thing that needs to change is which helper class does the lookup. ActivityUtils.getActivity takes the same argument, so I switch the import and the call to it. The cast, the show2 call and the ordering of the save and upload all stay as they are. I am not adding a local lookup or passing the activity in through the constructor. Keeping one shared helper keeps the behaviour the same as every other caller that moves over.

I still need to confirm that ActivityUtils.getActivity returns the same activity for a dialog as the old resolver did, including when the context is wrapped. The other callers of ActivityResolver elsewhere in the project probably need the same swap before the old class can go. A test should open the dialog from an FbActivity, trigger the upload click, and check that the progress dialog appears on that activity.